The helper that generated deserializers call when they meet an unknown field index has a misleading name. `SerializerErrors.unknownField` sounds like a query, yet callers rely on it to throw. Rename it so that call sites in every serializer, `MixSetting` included, read honestly.

Every generated deserializer has a fallback for an unrecognized element index. It calls `SerializerErrors.unknownField(index)` and then writes `return null`. That `return null` exists only because the compiler cannot tell that the helper never returns. The comment in `MixSetting` has to explain this. A reader who sees `unknownField(index)` could take it for a lookup or a boolean check, not a throw. I want the class to be `SerializationErrors` and the method `throwUnknownField`, so each call site says what happens. A local tweak to the comment would fix only one file. Leaving the old name and adding an alias would split usage across two spellings.

The change is mechanical but wide. The import and the call move together in `MixSetting`, `DisableSettingOption`, `DetailsBlock`, the `Route$...` classes, the practice-history models, and probably more serializers. The helper itself still needs a look to confirm it throws. Decoding behaviour should stay the same. A test should decode input with an out-of-range index and check that an exception is raised, not null.